The game detail screen's code is hard to read in a few spots. The two nested list adapters take their layout resource as a parameter just called `i`. The image adapter holds its single-image preview list in a variable called `bean`. The video player's normal orientation is set to a bare `1` in both `onPause` and `onResume`, and nothing says that this means portrait. I want these places to say what they mean, so the next person touching the screen does not have to guess, and I want no change in behaviour.

Right now `ImageListAdapter` and `GameListAdapter` each take an `Int` named `i` and pass it straight to `BaseQuickAdapter` as its layout id. The name gives no hint of that. Inside `ImageListAdapter.convert`, a one-element list holding `item.imageurl` is built and named `bean`, then passed to `NavigationUtils.showImagePreview` when the image is clicked. `bean` is misleading, since it is a list of image URLs and not a data bean. In `onPause` and `onResume` the activity sets `Jzvd.NORMAL_ORIENTATION = 1`. That literal is the value of Android's portrait screen-orientation constant, but the code gives no sign of it.

The fix is pure renaming plus replacing the magic number. I'm renaming `i` to `layoutResId` in both adapters and `bean` to `images`. For the orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` from the framework, which means adding the `android.content.pm.ActivityInfo` import. I could instead define a local constant or keep the `1` with a comment. The framework constant is better because it is the actual source of that value and documents itself wherever it is used. Both lifecycle methods get the same replacement so they stay consistent.

The renamed constructor parameter is a plain parameter, not a property, so nothing outside the class sees the name. Callers using positional arguments are unaffected, though I should still check whether any call site passes `i =` by name. `ImageListAdapter` is `open`, so subclasses elsewhere in the project may also need a look. Behaviour must not change. The portrait constant resolves to the same `1`, and the preview list has the same contents. There is no logic to test, so a build plus a quick manual check is enough: screenshots still open the preview and the video still returns to portrait after pause and resume.